The live screen has no way to show which cloud package level a device is on. Today the charge manager only answers yes/no questions such as whether face charging is active. The live view needs the level of the active cloud package (advanced, standard or basic), or none, so it can report it.

ChargePackageManager already has getDevicePackages(deviceId), a status enum with IN_EFFECT, and isFaceChargePackage to tell face packages apart. The existing checks, such as isFaceChargeActive, return booleans. The live screen needs the number itself: it reads ids 3/7 as advanced, 2/6 as standard and 1/5 as basic. So I will add a method that returns the package id (1..7) of the first package in effect that is not a face package, and 0 when there is none. An empty deviceId also returns 0.

I take the id straight from the bean rather than mapping it to a tier here, because the caller already knows the mapping. The Context parameter keeps the same form as the neighbouring methods. If more than one non-face package is in effect, the first in list order wins. That is probably acceptable, but I still need to confirm how the list is ordered. Tests should check the following: an empty deviceId gives 0; an in-effect face package is skipped; a package that is not in effect is ignored; and the id of an active basic, standard or advanced package comes back unchanged.